The FTDI communication layer ignores the caller's length arguments. A read can take up to 1000 bytes no matter how many bytes were requested, and a write sends the whole buffer even when only its first part is valid. Reads should return at most the requested count, and writes should send exactly the given size, so callers that reuse larger buffers stay in sync with the device.

In the read path, when there are bytes in the queue, bytesToRead is overwritten with 1000 and then only lowered to bytesToReadInQueue. The caller's requested count is thrown away, so a request for a few bytes can drain up to 1000, consuming data the next read expected and possibly overrunning the destination. I'll clamp with Math.min(bytesToRead, 1000). The existing queue check still lowers it further, and the 1000 cap still stays in place.

In the write path, ftDevice.write(data) sends data.length bytes, and the comment says size is only used for logging. Any caller that passes an oversized buffer sends garbage trailing bytes. I'll write Arrays.copyOf(data, size) (adding the java.util.Arrays import) and update the comment. An overload with an explicit length might exist on FT_Device, but copying is unambiguous. If size exceeds data.length, copyOf pads with zeros, and a negative size throws, so callers probably need checking. Tests should pin that a short read returns only the requested count and that a write sends exactly size bytes.